The token check that runs after the splash intro call no longer fits the networking and account code it depends on. Elsewhere that code now uses plain Retrofit call and response types, standard Kotlin pair and unit values, the app-level account helper for tokens and memberNo, and the queued call path on the activity. This callback still uses the older, unclearly named types and the old token store. It should work with the current APIs so that an expired access token is still refreshed before handleIntro runs. On errors and failures it should still skip the check and move on.

Today TokenCheckCallback extends an untyped ApiCallback from app.callback. Its onSuccess, onError and onFailure take parameter types with unclear names (b_2, y), and the expiry data is an h_2<String, Long>. It reads the access token through getRepository().getTokenStore() on a BaseActivity reference. It gets the Date header by reaching into response fields directly (response.a.f.g("date")). It splits the JWT with je.d_2 and decodes the payload with the charset constant je.a_2.b. When a refresh is needed it calls callApi with a requester built from ApiFactory.create(). The neighbouring callbacks (LoginApiCallback, RegisterResponseCallback, IntroInvokeAction) and LoginUtil are all moving to retrofit2.Call/Response, kotlin.Pair/Unit, Function types and kotlin.text.Regex/Charsets. So this class is the piece that no longer lines up with them.

I want to keep the control flow exactly as it is and only retarget each dependency. The base becomes app.network.ApiCallback, parameterised with IntroModel, so onSuccess can take an IntroModel directly. The existing cast is then redundant but harmless, and I'll leave it. Call and Response come from Retrofit. The Date header is read through response.raw().headers().get("date"), which is the public way to get the raw header. Also, h_2 becomes Pair, n_2.a becomes Unit.INSTANCE, the split uses Regex("\\.").split(accessToken, 0), and the payload is decoded as UTF-8. The IntroInvokeAction I hand to the refresh already takes a Pair<String, Long> and returns Unit, so the types match on both sides.

For account data I'll go through getApp().getAccountHelper() on a ScreenLockActivity reference, since that's what LoginApiCallback and LoginUtil already write to. The refresh now goes through enqueueCallQueued with a DailyCafeRequester built on ApiFactory.memberApi(). One part needs care. The old call passed userId, refreshToken and accessToken. The account helper exposes memberNo instead of userId, and the requester's refreshToken method probably expects refresh token first, then memberNo, then access token. I still need to confirm that signature, because a swap would compile and silently send the wrong values. The trailing false flag and the RefreshTokenCallback carrying the action stay as they are.

For edge cases, when no access token is stored, result stays null and the fallback runs, as the comments describe. When a token exists, result becomes Unit.INSTANCE, so the fallback isn't run a second time. A malformed Date header throws from the English HTTP-date parse and is rethrown. A token without a dot fails on the index-1 access after the split. Using limit 0 in the split means no limit and keeps trailing empty parts, unlike String.split. The JSON must contain "exp", or getString throws. None of that should change.

Beyond this class, SplashActivity2 must extend ScreenLockActivity and expose enqueueCallQueued and getApp(). handleIntro must accept a Pair, and companionId must still be reachable. RefreshTokenCallback needs to be on the new ApiCallback with Retrofit types too. The app.network.ApiCallback override signatures have to match what I declare, especially onFailure(Call, Throwable), which differs from RegisterResponseCallback's use of a Response there. Those all still need a look across the project.

A test should cover four cases. With an expired token, onSuccess should enqueue a refresh whose arguments are the refresh token, memberNo and access token in that order. With a valid token, handleIntro should run directly with the same model and pair. With no stored token, the fallback should run once. onError and onFailure should still lead to moveToNext. A test that feeds a known Date header through the raw headers would also confirm the time comparison reads from the right place.